The iterator and enumeration code in CustomGetAlarmSummaryACK casts each linked-node value to CustomGetAlarmSummaryACK_Item even though the node already holds that type. The redundant casts clutter the code and cause compiler or IDE warnings. They should go, with behaviour unchanged.

In nextElement() and next(), the code reads next.value and casts it to CustomGetAlarmSummaryACK_Item before advancing last and next. The assignment compiling without a cast only works if the node's value field is already typed as CustomGetAlarmSummaryACK_Item. That probably means the node class is generic, or declares the field with that type, in a part of the project I still need to check. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'll drop the cast in both places and leave the traversal logic exactly as it is. The null case stays the same: if next is null, dereferencing next.value still throws a NullPointerException, as the Javadoc on next() says. Other places in the project that cast node values the same way probably deserve the same cleanup. A test only needs to confirm that iterating through both paths returns the items in insertion order.